Three result-job paths misbehave and need regression tests. A manual execution whose sub-service has no schedule plan should still run its query and write an execute log. A result file that cannot be read or parsed should mark the execution failed, not leave it looking fine. When a scheme row holds a value that does not convert, no bill should be saved and no success message sent. Today a failed conversion still reports success, which misleads the receiving side.

For the scheme task, the catch block in GpeTaskExecuteServiceImpl logs the stack trace and falls through, so the completion event goes out with SUCCESS status after a failure. I am making it return instead. I am also closing filterDataSet in the finally block. Lookups in the field type map should fall back to the String type instead of failing on an unmapped field. I want a case here that feeds an order row whose value cannot convert ("x"). It should check that the order count stays at one and that Recorder receives nothing within 500 ms. That confirms both that no bill is saved and that no message is sent.

For appExecuteCheck, I suspect the code expects a plan keyed by the sub-service and skips the query when there is none. That holds for scheduled runs but not manual ones. The fix is probably to stop treating a missing plan as a reason to skip. In the existing test I will delete the SUB plan, save a second log node "ex2" and call the check again. Seeing two execute logs pins down that the query still ran.

For the result file, an unreadable payload probably throws somewhere in parsing while the execution's status is never updated. I will store a malformed object at "res/bad", log an export with status 20 pointing to it, and run the query. The test asserts executeStatus 30. That status code matches what the upload tests use for failure, so failure marking stays consistent across jobs. The exact spot where the parse error escapes still needs a look.